The upgrade screen opens the shop, and points its "buy more" tips at a shop tab, by using the bare numbers 13, 18 and 23. These numbers quietly stand for the shop's gem, gold and gift tabs. Nothing ties them to the shop's own definitions, so a reader can't tell which tab is meant. If the shop's tab values ever change, the upgrade screen would land on the wrong tab or price row without any warning. The wanted result is that every jump from the upgrade screen to the shop, and the shop's price lookup, refers to the shop tabs by name. Behaviour should stay the same.

The upgrade view sends the player to the shop in two ways. The add-gold and add-gem buttons set MainControl.shopState directly and then call MainInit with STATE_SHOP. The setInTS tips take a second argument that names the shop tab to use, and passing -1 means no tab. Today those tab values are written as 13 for gems, 18 for gold and 23 for the tower-purchase tip. ShopView already has STATE_GEM, STATE_GOLD and STATE_GIFT, and its switch dispatches on them. The upgrade screen just never uses those names.

The risk goes beyond readability. In ShopView, prices are read as price[state+index-13]. The doc comment says rows are ordered gem, then gold, then gift, and that STATE_GOLD item 2 reads price[7]. The literal 13 there is really "the gem state", because it is subtracted to turn a state into a row offset. Every call site depends on 13, 18 and 23 matching the shop's constants. I'm inferring from the gap of 5 that STATE_GOLD is 18, which lines up with the gold rows starting at 5. I still need to confirm the actual declared values before treating this as a pure rename.

The fix is to replace each literal with the matching ShopView constant. That means the two direct shopState assignments, the buy-gem tip when gems are below 80, the buy-gold tips on warrior, tower and force upgrades, and the two buy-tower tips when towerLevel[3] is below 0. In ShopView, the three price lookups and the doc comment should subtract STATE_GEM instead of 13. I could have added local constants in UpgradeView or an enum, but either would create a second source of truth. An enum would also ripple through MainControl.shopState and setInTS, so reusing the existing public statics is the smallest honest change. The -1 "no shop" value passed to setInTS is not a shop state, so I'll leave it alone.

The edge case to check is the gift jump. The tower tips currently pass 23, and I'm mapping that to STATE_GIFT. If STATE_GIFT isn't 23, the upgrade screen would start landing on a different tab than before. So I'll check that value before changing anything. The indexing formula still relies on the three states being exactly five apart and in gem, gold, gift order. Naming the base doesn't remove that assumption. I'll keep the comment describing it. Other places that may still hard-code 13, 18 or 23 for the shop, outside these two files, need a look too.

For tests, I'd pin down that tapping add-gold and add-gem leaves shopState equal to STATE_GOLD and STATE_GEM respectively. A locked fourth tower should hand STATE_GIFT to the tip. A failed gold upgrade should hand STATE_GOLD. For price lookups, STATE_GOLD item 2 should still resolve to 100, and the first gift row should still read price[10].